The nested factory, reader and visitor classes in the sound element, and in the sibling ODF element classes, are built on a base class and a helper that no longer match the rest of the library's asynchronous callback model. They extend LockCollection, return StartedTask from begin, and route through AsyncRunner, while other code expects the delegate-style base with begin-invoke and end-invoke semantics. Please move these element callback classes onto the library's current delegate and async-result model. Their begin/end pairs should keep working as before, so that callers can start a call and later collect its result through one consistent API.

Today each nested abstract class on SoundElement (SoundFactory, SoundReader, SoundVisitor) extends LockCollection. Its begin method wraps the work in an anonymous AsyncCall whose execute method either pushes the result of create() or calls visit. It hands that to AsyncRunner.begin and returns a StartedTask. The matching end passes the task to AsyncRunner.end. For the factory, end then casts peekResult() to SoundElement and returns it. The same pattern repeats on EmptyElement4, SpokesElement, SoundAction and probably on more element classes.

The trouble is that these classes sit on an older vocabulary: LockCollection, StartedTask, and AsyncRunner with AsyncCall from the async package. The rest of the conversion layer is moving to a delegate model. That model has a MulticastDelegate base, an AsyncResult handle, and AsyncInvoker with beginInvoke and endInvoke, plus an AsyncCall whose hook method is invoke rather than execute. Leaving a few element classes on the old types splits the API. It probably also makes it harder to retire the old async package.

I am not adding an adapter that converts StartedTask to AsyncResult. I am also not keeping both base classes side by side. The sibling element classes are getting the same mechanical rewrite, and that rewrite is what keeps the family uniform. So I swap the base to MulticastDelegate, return AsyncResult from begin, and call AsyncInvoker.beginInvoke. I override invoke in the AsyncCall, now imported from the convert package, and call AsyncInvoker.endInvoke in end. The bodies stay exactly as they are. The factory still calls pushResult(create()) and still reads the value back with peekResult() after end, casting to SoundElement. The readers and visitors still call visit with the captured element. The constructor arguments of AsyncCall (this, context, state) also stay the same. The import block changes with it: LockCollection, StartedTask, AsyncRunner and the old AsyncCall go, and MulticastDelegate, AsyncResult, AsyncInvoker and the new AsyncCall come in.

This relies on a few things I still need to confirm. MulticastDelegate must provide pushResult and peekResult, since the factory's end depends on them. The new AsyncCall must declare invoke as the abstract hook, or the @Override breaks. AsyncInvoker.endInvoke must take the delegate and the result in that order. If endInvoke rethrows a failure raised inside invoke, end keeps its current contract of surfacing that failure before peekResult is read. I should also look at callers of begin and end across the project, since their declared types change from StartedTask to AsyncResult. Any of the further element classes that still use the old base must move in the same sweep.

A test should create a concrete SoundFactory whose create returns a known SoundElement. It should call begin with a context and state, then pass the returned AsyncResult to end, and assert that the same instance comes back. For SoundReader and SoundVisitor, the test should check that visit receives the element passed to begin after end completes. A compile-level check that no class in the package still refers to LockCollection or StartedTask would catch missed siblings.